The browser's home page and bottom bar report clicks through callbacks with misleading names. The bottom bar's forward button calls `onRefresh`, its home button calls `onClear`, and its menu button calls `onPlay`. The home page's site grid and hot-board tabs call `onTitleChanged`, its search suggestions call `onSourceSet`, and its search box calls `onHomeRequested`. These look like media-player or lifecycle hooks, so anyone reading the web page fragment has to trace each one back to its button. The callbacks should be named after the action they stand for, with behaviour unchanged.

Today `FbWebPageFragment` implements `MediaControlListener` and `LifecycleListener`. `onMessage` loads the home URL and `onSourceSet` runs a search. `onTitleChanged` loads a URL and prefixes "http://" when the string does not start with "http". `onHomeRequested` shows the home page. On the bottom bar, `onRefresh` only goes forward when `canGoForward()` is true, and `onClear` resets to home. `onPlay` belongs to both interfaces, and the one override sets the menu enabled exactly when `isHomePage` is true. The behaviour is fine; the names are the problem. Nothing refreshes, clears or plays.

I could keep the interfaces and only add doc comments, but the names show up at every call site in `FbDefaultPageView` and `BrWebBottomView`, so comments would not help there. Instead I'll give the home page an interface named for it, with `onLoadHomeUrl`, `onSearch`, `onMenu`, `onOpenUrl`, `onSearchBoxClick` and `onScan`. The bottom bar's interface becomes `BottomBarListener`, with `onForward`, `onBack`, `onMenu` and `onHome`. Both interfaces still share one menu method, now `onMenu`, so a single override in the fragment keeps serving both buttons, as `onPlay` did. The fragment's existing scan handling probably already matches `onScan`, but that needs a look. The views' listener fields change type, and every click handler calls the new name. The comments in `FbDefaultPageView` that mention the old callbacks get updated too.

Any other implementers or users of the old interfaces need to be found and moved over, or the build breaks. Whether `MediaControlListener` has other users before it goes still needs checking. A test should pin down that each bottom-bar button reaches the matching fragment method. Forward must stay a no-op when there is no page ahead. The menu-enabled state must follow `isHomePage`. A bare host passed to `onOpenUrl` must load with "http://" added, while a URL already starting with "http" loads unchanged.